The app rating dialog reports its submit result through handler messages that use bare numbers: one number for the message type and two others for success and failure. The sender and the receiver in the same dialog each repeat these numbers, and only a comment keeps them in step. The dialog should use the project's shared, named message and result codes, so the two sides cannot drift apart and readers can see what each value means. Rating behaviour must not change.

Today the rating commit callback builds a Message from mHandle with what set to 10171. On failure it sets arg1 to 10001, and on success it sets arg1 to 10000. handleDialogMessage switches on msg.what, and in case 10171 it checks whether arg1 equals 10000. On that success path, if mRatingLevel is below 4, it calls showRatingResultLayout. These literals appear in three places. The comment above the failure message even warns that they must match the cases in handleDialogMessage, which tells me the link between the two sides is fragile.

I want to use the project-wide Constants class instead of adding private fields to the dialog. The success and failure result codes look like general codes that other code probably shares, and a what value kept in one central place helps avoid clashes with other messages. This means adding an import of com.ralnoto.v380pro.defines.Constants. I still need to confirm that Constants already declares MSG_WHAT_APP_RATING_COMMIT, MSG_CODE_COMMON_SUCCESSFUL and MSG_CODE_COMMON_FAILURE. I also need to confirm their values are 10171, 10000 and 10001, because otherwise any other code that relies on those numbers would quietly break.

There is one compile-time catch. The what value is used as a switch case label, so it has to be a static final int that is initialised with a constant expression. If it is not, the case label will not compile. A test should check three paths. A failed commit posts the commit message with the failure code and does not show the result layout. A successful commit with a rating below 4 shows the result layout. A successful commit with a rating of 4 or more does not show it.